The blending code that reads stored noise from nearby already-generated chunks is hard to follow because its names don't match what they hold. Examples: a helper called "smooth" that turns a stored height into an offset, a local called "weight" that holds an offset, a flag called "blendedAbove" that holds whether the chunk needs blending, and a resolver parameter called "sampler" that is really the fallback. I want the names to say what the values are, so the arithmetic can be checked and changed safely. Behaviour must stay exactly the same.

The factory that collects samples around the region centre fills two maps named loadedLevel and nearby. It then passes them to the constructor, whose fields are read elsewhere as loadedSamples and nearbySamples. The comment explaining why the emptiness check is exact has to mention both maps. Because the local names differ from the field names, a reader has to work out that they are the same pair. Naming the locals after the fields removes that step.

In sampleBiome the worst problem is the private static smooth. It doesn't smooth anything. Its own doc says it maps a stored height to an offset: 127.5 gives 0 and 119.5 gives -0.0625. The real easing is the 3t² − 2t³ step a few lines further down. Then the averaged height goes through smooth into a local called weight, and that local is used as the start point of the lerp toward nearbyResult.offset(). Meanwhile the lambda just above also has a variable called weight, the inverse fourth power of the distance. Two unrelated values share one name in one method. I'll rename the helper heightToOffset and the local storedOffset. The helper is private, so only its two call sites in this class change.

The coordinates are named inconsistently too. sampleBiome uses sx and sz. sampleDensity uses horizontal for x and sz for z, which reads as if horizontal covered both axes. Both are quart positions from QuartPos.fromBlock, so I'll call them quartX and quartZ in both methods and leave vertical alone. The forEach lambdas use p, v, o and oX. I'll name them pos, sample, height and density so the weighted sums read as what they add up.

The word "sampler" is used for two different things. In sampleWithFallback and sampleChunk it is a NoiseGetter, so getter fits better. In withBlendedBiomes the parameter named sampler is the BiomeResolver used when findClosestBiome returns null. The lambda's fourth argument, called s, is the thing that really is a sampler, and it is passed through. I'll make the parameter fallback and the lambda argument sampler, and update the doc sentence that mentions it. The EMPTY instance's override of withBlendedBiomes has to follow, since it just returns its argument.

blendedAbove in clearEdgeBlocks holds chunk.needsBlending(). It gates the top and bottom clearing, but it is also compared against each horizontal neighbour's needsBlending(), so "above" is wrong there. createDistanceFunction uses the same name for the flag that decides whether createDistance(null) is added. I'll call it needsBlending in both places. Java parameter names don't affect callers, so nothing outside the class needs to change. I will still search the project for any other reference to smooth or these names, just to be sure.

None of this should change behaviour. The loops, comparisons, sentinel checks against Double.MAX_VALUE, the BLEND_RADIUS and 2.0 cut-offs, and the fallback order across neighbouring chunks all stay the same. A test should fix the height-to-offset mapping at the documented points (127.5 → 0 and 119.5 → -0.0625). It should also check that sampleBiome and sampleDensity return the same values before and after for a fixed set of samples, including a position on a chunk border where sampleWithFallback has to try a neighbour. Finally, it should check that a resolver built by withBlendedBiomes still falls back when no biome lies within BLEND_RADIUS.